The add/edit exercise screen cannot use the exercise view model's helpers for loading an exercise or building the muscle list. They are hidden from the screen and awkward to create, and picking an exercise type writes to the wrong property. The screen should compile and work.

Right now `setExerciseType` assigns `currentExercise.value?.type`. The rest of the code reads the `Exercise` type as `exerciseType`; the save source passes `exercise.exerciseType`, for example. So the type the user picks probably never reaches the field that gets saved, or the line doesn't resolve at all. `MuscleListFunction` and `ExerciseConsumer` are private nested classes. Each also declares type parameters it never uses (`T`, and `R: Single<List<String>>`), so any caller has to spell out meaningless generics. The activity needs to create both to subscribe to the exercise and muscle sources.

I'll keep them nested in the view model, since they write to `model.currentExercise` and belong with it. I'll make them public, drop the generics, and let the activity import them by name. The safe calls stay, so with nothing loaded, every step still does nothing. A test should pin down three things: `setExerciseType` sets `exerciseType`, clears the sets and resets `restTime` to -1; the consumer sets `currentExercise`; the muscle function puts the given muscles first and drops case-insensitive duplicates.